In the train result screen, the helper that styles the filter button is called resetFilterUi, but it switches the button to its selected look rather than resetting it. The name misleads anyone reading the no-data and no-network paths, so it should say what it does.

The helper's own comment says it switches the filter button to its selected style, and its body does that. It sets filterText's background to main_bg, filterImage's background to icon_filter_pressed, and filterLayout's background to result_text_bg. Yet it is named resetFilterUi, which suggests a return to a neutral state. In the filter click handler it is called when the result or its extra params are null, and again when the network is unavailable. Read quickly, those paths seem to clear the filter state, when they actually leave the button showing as pressed next to the notice.

I'll rename it to showFilterSelected so the name matches the comment, and leave the body and both call sites' logic as they are. This is not a behaviour change. The method is package-private, so I still need to check the rest of the file and the package for other callers before renaming. No new test is needed beyond confirming it compiles and the notice paths still show the pressed filter style.